The embedded web view class is hard to read and maintain. The method that opens or downloads a linked file has a numbered, meaningless name. A local variable for the signature query key is just called "str". The cached default video poster bitmap lives in a misspelled field. Several one-use temporaries add clutter. I want these parts tidied so the code says what it does, with no change in behaviour: same downloads, same SD-card check, same APK hand-off, same JavaScript bridge name, same poster image.

Right now the view has a public method, webLinkDownSource1, that checks for an SD card, shows a bottom tip if none is present, and otherwise parses the URL for an "&Signature=" part before going on to open or download the resource. It is called from the permission-gated download path in two places: once directly when both storage permissions are granted, and once from the AppCallback after the directories are created. The trailing "1" tells a reader nothing. Inside it, the search key is held in a local named "str". In the chrome client, getDefaultVideoPoster lazily decodes R.mipmap.webview_video into a field named xdefaltvideo, which is both misspelled and declared loosely next to the method.

None of this is a bug. It is naming and clutter, which is all I want to fix, and I want no behaviour change. I rename the method to openOrDownloadSource, because that is what it does, and update both call sites in the permission flow. The local becomes signatureKey. For the poster cache I use a field called mDefaultVideoPoster and drop the inner xdefaltvideo declaration. I need to make sure that field is declared where the chrome client can reach it. If it ends up on the outer view rather than the client, the cache is probably per view instead of per client instance. Since the client is most likely created once per view, that should come to the same thing, but I still need to look at how the client is built.

The other edits are inlining. In shouldOverrideUrlLoading, the APK branch builds a Uri and an Intent in separate temporaries before starting the activity; I fold that into one startActivity call with the same ACTION_VIEW intent. In initWebViewConfig, the JavaScriptInterface instance is created only to be passed straight to addJavascriptInterface under the name "mywebview"; I pass it inline. The bridge name must stay exactly "mywebview", because page scripts call it by that name. I'm choosing to inline rather than rename these temporaries because each one is used once and its name adds nothing.

Because openOrDownloadSource is public, other classes may call the old name. I need to search the project for webLinkDownSource1 and update any caller, or the build breaks. The Log.e calls still use the tag "webLinkDownSource". I leave them alone, since changing log tags could confuse anyone filtering logs and is out of scope. I'm doing similar cleanups in sibling views at the same time, but this file stands on its own.

Tests should pin down that nothing observable moves. Without an SD card, the tip still appears and no download starts. A URL containing "&Signature=" is still parsed the same way. An ".apk" link still launches an ACTION_VIEW intent for that URI. The JavaScript bridge is still reachable as "mywebview". Repeated getDefaultVideoPoster calls return the same decoded bitmap instance.